The SKT screen can lay the expiry list out on A4 pages, but nothing yet turns a list of rows into finished PDF bytes that the screen can save to Downloads or attach to an e-mail. Staff want a printable SKT list, grouped into sections, with an option to include each product's picture. Many product names contain Turkish letters that the built-in PDF fonts cannot print. Some rows have no picture, and some pictures fail to download. None of these should stop the PDF from being made.

The page-drawing class, SktPdfPages, takes a PDDocument, a regular and a bold font, a map of images keyed by URL and a withImages switch, and draws sections into pages. What is missing is the entry point: something that creates the document, picks the fonts, fetches the images, runs `render` over `sktPrintSections(rows)` with the printed-on date, and returns bytes. The view model already tracks `builtPdf`, `builtWithImages` and file names, and there are helpers to save to Downloads and to mail a PDF. So the gap is producing the ByteArray. I'll add a top-level function taking a Context, the rows, the printed-on string and withImages.

PDFBox on Android needs its resource loader initialised before fonts are used. I'll initialise it with the application context only when `isReady()` is false, so repeated builds don't redo it. For fonts I'll use the standard Helvetica and Helvetica Bold Type 1 fonts rather than embedding a TTF. That keeps the build light, but these fonts can't encode ş, ğ, ı and similar letters, and `showText` throws on a character it can't encode. The fix is a `drawable` pass. Each character is decomposed with NFD and its base letter is taken, with ı handled separately because NFD leaves dotless i alone. I keep the original character if the font encodes it, fall back to the plain letter, and print "?" as a last resort. Whitespace becomes a plain space. Width measurement and the "…" truncation have to go through the same conversion, or the measured width won't match what is drawn. I'll keep `text`, `measure` and `ellipsize` as file-level helpers built on `drawable`, which the page class probably calls.

Images are only fetched when withImages is true. Rows are mapped through `sktPdfImageUrl`, blanks are dropped, and the URLs are de-duplicated so a product that appears in several groups downloads once. Each URL goes through `downloadShareImage`. `PDImageXObject.createFromFileByContent` is wrapped in runCatching because a corrupt or unsupported file shouldn't fail the whole document. A URL with no usable image is simply missing from the map.

Rows can have no image URL at all, so `drawPhoto` has to accept a nullable url. It already draws the white fill and frame whether or not an image is found, so a null just means an empty frame. The confirm-add result class also passes the image around as nullable now, so the type stays consistent through that path.

The pages object gets closed before saving so the last content stream is flushed. The document is saved into a ByteArrayOutputStream inside `use`, so it is closed even if rendering throws.

Tests should check that `drawable` turns "ş", "ı" and "İ" into s, i and I, and leaves ASCII unchanged. They should check that `ellipsize` returns the input unchanged when it fits, and otherwise returns a result ending in "…" that is no wider than the limit. They should confirm that withImages=false downloads nothing. And they should confirm that a row whose image fails to download still renders and the PDF still saves.